The maintenance action copies the app's SQLite database to the root of shared external storage, where any other app can read or overwrite it. The copy, and the later restore from it, should use a location that belongs only to this app.

In DatabaseHelper, the backup path builds directory_downloads from Environment.getExternalStorageDirectory() and copies the database file there. restoreFromExternalStorage reads from that same root through sd. So the copy lands in shared storage. Other apps can read it there, or put their own file in its place before we restore. The fix is to point both places at App.getContext().getExternalFilesDir(null), the app's own external folder. That keeps the copy on external storage, as before, with no new permissions. I leave the mkdirs and canRead checks alone. getExternalFilesDir can return null when storage is not mounted, and that still needs a look. Once nothing in the file uses the Environment import, I drop it.

Backup and restore have to change together, or the restore will look for a file that is no longer written. In ToolsMenuTest, the SQLMSSC check should look under the app's external files directory after the maintenance action runs. It should also assert that nothing named SQLMSSC shows up at the shared storage root.